The list chooser screens, both the general chooser and the call-room chooser, pick their mode from a bare integer "type" extra: 0 for buildings, 1 for floors, 2 for family relatives. Callers pass literal 1 or 2, and each screen compares against the same bare numbers in two places that must agree. Nothing ties a number to its meaning, so a caller or branch can silently drift to the wrong mode. I want the modes to have readable names shared by callers and choosers, with no change in behaviour.

Right now each chooser switches on `type` in two places. In `fillData()`, type 0 sets up a `FloorAdapter` and fetches buildings from the server. Type 1 builds "N楼" rows from `floorNum`, and type 2 shows `Constants.FAMILY_RELATIVE_LIST()`. In the item click handler, type 1 returns `floorIndex` as `i + 1` and type 2 returns the tapped relative. Any other type falls to the else branch, which in the call-room chooser opens a call room. The callers `CallRoomActivity`, `RoomListActivity` and `SubmitAuthActivity` put literal 1 or 2 into the intent. The numbers carry all the meaning, and the comments have to explain them.

I'll add a named group of int values under `Constants` for building, floor and relative, set to 0, 1 and 2. I'll use them in both choosers and in every caller that starts `ChooseActivity`. I'm keeping plain ints rather than an enum because the value travels as an intent extra and is handed to `FloorAdapter` and `StringAdapter`, which probably compare it too. Ints keep those paths intact and need no serialization change. The values must stay exactly 0, 1 and 2. The adapters, and any caller I don't touch, still need a look for literal comparisons, and I should check for any other place that starts the call-room chooser with a literal.

The branch structure stays as it is, including the else fall-through in the click handler. A test should pin the three constant values. It should also confirm that each caller still opens the chooser in the same mode: floor picks return `i + 1` and relative picks return the matching list entry.